The enterprise "my" page has a "保修政策" (warranty policy) cell, but no test checks where tapping it goes. I want coverage that pins it to the JavaScript-enabled web page, so that a regression that sends it elsewhere or nowhere gets caught.

EnterpriseJobTest already exercises the my-page cells by tapping a label on myPage() and then inspecting nextStarted(). For the electronic warranty card it asserts that WebActivity opens and checks the POSITION extras. The warranty policy cell has no matching test, so its wiring is unpinned. I add a test that taps "保修政策" and asserts that the started intent's component class is WebJsActivity. That needs an import of com.callemex.dxt.activity.web.WebJsActivity. I am inferring that the policy page is meant to go through WebJsActivity and not WebActivity, so I still need to check this against the click handler.

I keep the test to the class name for now. I don't yet know which extras WebJsActivity reads for its URL or title, and copying the WebActivity POSITION assertions would probably be wrong. If the handler passes a stable URL or title, asserting it would be a useful follow-up. Nothing outside this test file needs to change.